The threat scan skips any app whose package name starts with a whitelisted prefix, so a user-installed app named like a trusted vendor, such as com.tencent.*, is never checked. Only genuine system apps should get the whitelist pass.

Right now the scan loop in ShieldActivity treats an app as safe whenever `whitelist.any { packageName.startsWith(it) }` holds. It bumps `safeCount` and moves on without looking at `isSystem`. Any app can use a package prefix like com.tencent, so the whitelist is too loose. I'm tightening it so the skip also needs `isSystem`. A user app with a whitelisted prefix then goes through the normal checks like any other. I'll update the comment to say why. I'm also adding `process.destroy()` after the adb_wifi `settings put` call so that process is released.

The existing ShieldActivityTest installs com.tencent.locker through `installPlugin`, which probably creates a non-system app. Under the new rule that app would be checked and might no longer produce the "no threats" message. So the test should register it as a real system package, with a PackageInfo whose ApplicationInfo has FLAG_SYSTEM, to keep pinning the whitelist pass for system apps. That needs the ApplicationInfo and PackageInfo imports. A companion test with a non-system whitelisted app that does get checked would be worth adding.